The camera API manager no longer builds. Across the app, the listener and callback interfaces it reports to have moved packages and had their methods renamed. The preference field that holds the auth token, the shared constants object with its page-size value, and the app container's database accessor have also been renamed. This class still refers to the old names everywhere. It needs to compile against the current names while keeping its behaviour unchanged: the same requests, the same page sizes, the same caching, the same 401 refresh-and-retry, and the same callbacks for success and failure.

Right now every request in CameraApiManager reads prefs.token, and the category, asset, prop and sub-prop lists page with AppConstant.NODE_LIMIT. The category, prop and sub-prop caches are written through AppContainer.obtain(mContext)!!.appDatabase.propDao(). The class reports to the old listener interfaces: FavEffectListener through onFavEffectUpdated/onFavEffectError, and listeners.AssetActionListener and listeners.FavAssetsListener through generic onSuccess/onError methods. Those names are gone, so the file fails to compile. Nothing about the network logic is wrong. The work is a rename sweep, and the value lies in not changing behaviour while doing it.

The token now lives in prefs.profileJson. The name is unclear for something that holds an auth token, but it is the field the rest of the project uses, so I read and write that one. The part I must get right is consistency. getAuthToken saves authToken.token into the preference before it calls listener.onSuccess. Each 401 retry re-reads the field when it builds its request. If even one call still read a different field than getAuthToken writes, that call would keep sending a stale token and loop on 401 indefinitely. So every cameraApiService call gets prefs.profileJson, including the fav add/remove pair, getAllFavAssets, categories, assets, props, sub-props and getAsset. The comments that mention the field get the same update.

For the listeners, I point the imports at listener.AssetActionListener and listener.FavAssetsListener and map each call onto the new method names. getAllFavAssets uses onFavAssetsLoaded and onFavAssetsError. The category and sub-prop asset lists use onAssetsLoaded and onLoadError. Sub-props use onSubPropsLoaded and onSubPropsError. getAsset uses onAssetSelected and onFailure. The fav effect path now takes a StringPairCallback, so apiType and assetId go to onResult and the server message goes to onMessage. Several catch blocks pass only the exception string. That works for AssetActionListener because onFailure defaults code to 0. For AssetCallback's onLoadError and SubPropsListListener's onSubPropsError I still need to check that a default exists. Otherwise those one-argument calls won't compile.

AppContainer.get(mContext) apparently returns a non-null container, and propDao is now a property. So the !! and the call parentheses go away, and the delete-then-insert pairs stay as they are. The replace-on-success behaviour has to remain identical. Each successful page of categories or props wipes the table first. Sub-props are cached only for "Main Effects" on page 1. AppConstants.maxItems replaces NODE_LIMIT in the same argument positions. I keep PLATFORM_TYPE under the new object name and don't reorder any arguments, because the retrofit signatures are positional. The existing quirks stay as they are. Unrecognised apiType values still silently skip, and catch blocks still invoke listeners from the IO thread. Changing either would be a separate decision.

Beyond this file, callers have to follow. ThemePreviewActivity and SplashActivity already call CameraApiManager.obtain(...). I need to confirm the companion accessor in this class carries that name and not getInstance. SplashActivity also implements the new onAssetSelected/onFailure pair. Any other implementer of FavEffectListener or the old asset listeners needs to move to the new interfaces. Imports of AssetCallback, AuthTokenListener and the other listeners.* types stay where they are.

A test should use fakes. On a 200 response, the right renamed callback fires with the body and the code. On a non-401 error, the "msg" text arrives with the HTTP code. On a 401, the refreshed token gets stored and the retry sends it. When an exception reaches a catch block that calls a one-argument failure, the AssetActionListener path reports code 0. For the fav effect path, onResult should receive the apiType and the returned assetId.